The download listener classes for the audio activities name their fields `this$0` and `val$item`. These names say nothing about what the fields hold and make the callbacks hard to read. I want readable field names across these listeners, with no change in behaviour.

Audio606492DownloadListener keeps two final fields, `this$0` for the owning Audio606492 and `val$item` for the AudioItem. The constructor sets both. onStreamInfo forwards them to `showTrackInfo`. onError stores the HTML in `lastBadHtml` when the error code is -3 or -1. The names are unclear and out of step with listeners that already use plain names like `owner`. I am renaming them to `activity` and `item`, to match the constructor parameters. That means assigning through `this.` so the parameters do not shadow the fields. It is a pure rename. The switch on -3 and -1 and the call to `showTrackInfo` stay exactly as they are.

I am applying the same rename to the sibling listeners so they read alike. Where a class already has a clear name (`owner`, `outer`), I only rename the item field. I am not touching the `access$3300` calls, because other code probably depends on those methods and they still need a look. Nothing outside the class should refer to these package-private fields, but I will grep the package to confirm. A test should show that the item reaches `showTrackInfo` and that `lastBadHtml` is set only for -3 and -1.